Struts forwards whose path has no leading slash, such as the repositories' BaseAction forwarding to "error", fail in our request processor: the servlet context's dispatcher rejects such paths. They should be resolved relative to the current request, so those actions reach their error page instead of breaking.

AmAppRequestProcessor extends Struts' RequestProcessor and today only adjusts the session locale. Forwarding falls through to the inherited doForward, which probably dispatches through the servlet context's request dispatcher. That dispatcher only takes paths beginning with "/", so a relative forward like BaseAction's "error" has no valid target. A request's own dispatcher, by contrast, resolves a relative path against the current request, which is what those configs expect.

I'll override doForward in this class and branch on the leading slash. Paths starting with "/" go to super.doForward unchanged, keeping whatever the inherited handling does; only relative paths take request.getRequestDispatcher(uri).forward. I prefer this to rewriting each repository's forward to an absolute path, since other actions may rely on the same form. The override needs IOException and ServletException in its signature. I should still check whether the inherited doForward does anything beyond dispatching that the relative branch now skips. A test should cover both branches: an absolute path goes through the inherited forward, and "error" reaches the request-relative target.